The old-style (ui package) approval pages that have no backend endpoint yet are dead ends. The approver picker opens with an empty list, so nobody can be chosen, and submitting only says "该功能暂未开放". For demos these pages should offer a set of sample approvers to choose from and, on submit, show a "提交成功" message while staying on the current page.

Right now TestDataProvider.getChoseSqrData returns an empty ArrayList, and commit(Activity) only toasts "该功能暂未开放". The old approval pages hand this list to the people picker, which is probably now opened through the ChosePeopleActivity__JumpCenter builder with setData. So the picker has nothing to tick and the flow can't be walked through. I'll build ten PeopleEntity items, "审批人1" to "审批人10". Each gets R.drawable.ic_man as its avatar and setUId(i), so ids run 1–10 and are unique. I expect the picker to return selections keyed by ids, so unique ids should matter there, though that needs a look. I'm not wiring these pages to getCommonSpr the way AplyyLeaveActivity does, because these pages have no matching endpoint. Honest demo data is what's asked for.

For commit, the toast becomes "提交成功" and the method still doesn't request anything or finish the activity. The class and method Javadoc should say this is demo data so nobody takes it for real. A test should check that the list has ten entries with distinct uIds and the expected names, that each call returns a fresh list, and that commit leaves the activity open.